On the home ranking list, when loading data fails, the screen stays stuck in its loading state. The spinner, pull-to-refresh indicator and bottom progress item keep showing, and nothing tells the user what happened. Loading should visibly stop and a short "failed to fetch data" message should appear.

Right now the fragment's onFailure callback is empty. The response handler only does work when its success condition holds, and it has no else branch. So a network error, or a response that fails that check, leaves everything as it was. The progress stub added to the adapter, the loading view, swipeRefreshLayout and emptyView all stay in their loading state indefinitely. The user also cannot tell that anything went wrong.

I'll add a single helper and call it from both onFailure and the new else branch, so the two failure paths can't drift apart. It removes the progress stub through adapter.removeProgressBarArea, hides loading, stops refreshing on both refresh layouts, and shows a short Snackbar anchored to swipeRefreshLayout using the existing failed_fetch_data string. The callback can arrive after the view has been destroyed, so the helper first checks whether unbinder is null and returns early. I should confirm that unbinder really is nulled in onDestroyView. Otherwise that check won't cover the case. A test should simulate both a thrown failure and an unsuccessful response, then assert that the indicators clear and the Snackbar appears.